The test in VehicleLocationPlatformTest that checks the position is not reported without a VIN spells out every JDK class by its full package name. That makes the temp-file setup long and hard to read, and it does not match the rest of the file, which relies on imports. The wanted outcome is the same test with the same behaviour, written with ordinary imported names so the setup reads cleanly.

Today withoutAVinThePositionIsNotReported builds its fixture inline. It creates a temp file with java.io.File.createTempFile, reads stubs/carbox-stub.json through java.nio.file.Files.readAllBytes, decodes it with java.nio.charset.StandardCharsets.UTF_8, strips the VIN signal entry by string replace, and writes the result back. Nothing is wrong with the logic. The only problem is the fully qualified names, which make three long lines hard to scan. I could pull the fixture building out into a helper, but this is one use, so moving code would add churn without much gain. The smallest clean fix is to import File, Files and StandardCharsets and use their short names.

Before doing it I need to check that nothing else in the file is called File or Files, such as an Android class or a test-support type, because a clash would make the imports ambiguous. I group the new imports between the Robolectric imports and testsupport, which fits the existing order. Behaviour must stay exactly the same: the same stub path, the same replaced literal, the same charset both ways. No new test is needed. The existing test passing unchanged, still proving that a missing VIN means no position report, is the check that the cleanup kept the fixture as it was.